In the playback grid, tapping a cell sometimes reports a click on the wrong view, and the drag or focus logic drifts because touch positions are recorded in screen coordinates. A tap should report the view under the finger, and all touch tracking should use the grid's own coordinate space.

Right now a tap that does not start a drag finds the clicked view with getChildAt on the index from getTargetAtCoor. That index is a grid position. The child order in the ViewGroup probably does not match grid positions once cells have been reordered or swapped, so the wrong view gets the click. I'll ask the adapter for the view at that position with getPlayContainViewById instead of indexing the children. A tap that maps to no cell gives -1. That previously relied on getChildAt returning null. I still need to check that getPlayContainViewById also returns null for -1, because the null check is what keeps those taps from clicking anything.

Separately, lastTouchX and lastTouchY come from getRawX and getRawY, which are screen coordinates. Everywhere else the code uses event.getX and event.getY, including the hit test, so the two frames are mixed whenever the grid is offset on screen. I'll switch these two to getX and getY. Tests should check that a tap on a reordered cell clicks the view at that grid position, that a tap in a gap clicks nothing, and that drag deltas stay correct when the view is not at the screen origin.